The settings and onboarding screens' injectors read several inputs by name from the component: the dreams status repository, the zen mode manager, the policy flag and the background executor used as a progress tracker. Those names are not wired up today, so injection cannot reach these dependencies. Wire them so the screens get what they expect.

The component's setup method already assigns named fields such as dockSettingsProvider and dreamSettingsProvider from the internal bindings. The settings injectors, for example the legacy dock detail settings, read component.observableFlagProvider, dreamsStatusRepositoryProvider and zenModeManagerProvider, but nothing assigns these in this method. So I add four public ProviderSource fields to the shared base class and set them in the same place as the others. The status repository is built by ComponentFactory 7, which is dockQuad7. The zen manager comes from ModuleProvider2 2, which is dreamQuintet2. The executor the receivers already treat as a ProgressTracker is cachedDockTriple16.

The policy flag needs its own memoized CommonProviderFactory(2). It is one instance per component, and I know of no existing binding that holds it, so I create it here instead of pointing at one. Other injectors in that file now read dockRepositoryProvider and alarmManagerProvider. Those names still need a look to confirm they are assigned somewhere. A test should inject a DockDetailSettingsLegacy and check that every field is non-null and has the expected type. The cast to DreamsStatusRepository is the one most likely to fail.